The JSON-stripping method in DataGetter uses snake_case local variables (start_index, end_index), which clash with the Java camelCase convention followed elsewhere in the class. Rename them so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

The method trims its input, then finds the first OPENING_CURLY_BRACE at or after index 2. That is the inner object's opening brace. It takes the substring from there up to, but not including, the last character, which is the outer closing brace. If there is no inner brace, indexOf returns -1, substring throws, and the catch block leads to an empty result, as the comment explains. The only problem is naming: start_index and end_index break Java camelCase. They are the only snake_case locals in this stretch, and the rest of the class uses names like strippedJSON and trimmedInput.

I rename them to startIndex and endIndex in place. I do not restructure or replace the try/catch, because that would change the -1 fallback the comment relies on. Both names are local, so nothing outside the method needs to change. An existing test, or a new one, should confirm that {"a":{"b":1}} still yields {"b":1} and that input without an inner brace still yields an empty string.